In the message screen, a response from any request that is not the message list or interact list still clears the list when no load-more is in progress. This wipes out displayed messages unexpectedly. Only responses to the list requests should replace the list contents.

Two response-handling paths in MessageFragment share the same pattern. When the result is empty, they call updateEmpty(true) and return. Otherwise, whenever mIsLoadMore is false, they clear mAdapter and notify it before adding new data. That guard never looks at which request produced the response. The fragment probably issues other requests through the same callback, for example marking read or deleting. A non-load-more response from one of those wipes out the list the user is looking at.

The fix is to add a request-type check alongside !mIsLoadMore: clear only when the request is an RMessageList or RInteractList. I'm keeping the check inline in both places rather than restructuring the callbacks, because the rest of the flow is fine. I still need to check what happens after the clear for other request types, and whether the empty-result branch above should also be limited to list requests, since it returns early for any request. A test should confirm that a non-list response leaves the adapter count unchanged, and that a list refresh still replaces the contents.